Event types are identified by bare numbers spread across the app: 1 for somministrazione, 2 for vaccino, 3 for visita and 4 for antiparassitario. The notification list, the notification summary screen, the per-type handlers and the event model classes each repeat these literals, sometimes with a comment explaining which number means what. This makes the code hard to read and easy to break, because a mismatched number silently sends a notification update to the wrong handler or shows the wrong icon. Every place should refer to each event type by a clear, shared name.

In ListaNotifiche, the code switches on evento.getTipoEvento() in three places. Two are in the notification toggle logic: one calls updateIdNotifica and the other calls removeNotifica on the somministrazione, vaccino, visita or antiparassitario handler. The third is in the adapter, where the type picks the row icon. Every case is a bare integer from 1 to 4. The same literals appear in RiepilogoNotificaActivity's icon switch and in each handler's call to NotificheHandler.delelteScheduledNotification. They also appear in the super calls of the Visita and Antiparassitario constructors, and comments such as "tipo 3 = visita" in the handlers carry the meaning. Nothing enforces that these numbers agree.

I want named constants on EventoGenerico: TIPO_SOMMINISTRAZIONE, TIPO_VACCINO, TIPO_VISITA and TIPO_ANTIPARASSITARIO. The subclasses can then pass them unqualified, and everyone else refers to them as EventoGenerico.TIPO_*. Each must be a compile-time static final int so it can serve as a switch case label. I'm choosing this over an enum because tipoEvento is an int carried through constructors, and the value is probably persisted as an integer too. An enum would ripple through storage and every getter for no gain here. The constants must keep exactly the current values 1 to 4, so existing stored data and already-scheduled notification ids still line up.

Beyond this file, I'll replace the literals in RiepilogoNotificaActivity, the four handlers and the model constructors. Somministrazione and Vaccino probably pass literals to super as well, and I need to check them. NotificheHandler probably branches on the type internally and should get the same treatment. The default branches stay as they are. Behaviour should be identical, so a useful test asserts that each model reports the expected constant from getTipoEvento. It should also check that the constants equal 1, 2, 3 and 4, to guard compatibility with stored rows.